The feed adapter, and the screens and sheets around it, branch on bare integers: 1 and 2 for news kinds, 0 and 1 for view and edit modes, 3 for joining an activity. It is hard to tell what each one means, and the values can drift between files. The code should read by meaning, with the same values used everywhere.

Right now FeedAdapter's item binding decides whether to show btn_join_activity by checking news.type against 1 and 2. It shows the remove layout when mode == 1. FeedScreen sets currentMode to 0 to cancel editing. It also checks mode == 1 and mode == 0, and it opens CreateNewsBottomSheet with a literal 3 for joining. Comments such as "Mode 0 is normal and mode 1 is editing" exist only to explain these numbers. I'll replace them with named values: NewsType.NEWS, ACTIVITY and JOIN_ACTIVITY, and FeedAdapter.MODE_VIEW and MODE_EDIT. Putting the mode values on the adapter lets callers write FeedAdapter.MODE_EDIT. MentalAdapter gets the same pair.

The values must stay exactly 0 and 1 for modes and 1, 2 and 3 for types. news.type probably comes from the server, and newsType arrives through the sheet's arguments, so the comparisons have to behave as before. Then nothing outside the adapter needs to change type. CreateNewsBottomSheet and MentalFragment need the same substitution. A test should pin the constant values and check that the join button and remove layout visibility match each type and mode.